Every screen test class carries its own copy of the helpers for opening a screen, following to the next screen, clicking and typing, and the copies have drifted: some wait for loading to finish after opening and some do not. I want one consistent set of these helpers shared by all the screen tests.

Right now `open`, `follow`, `click` and `type` are copied as package-private statics across the `AppTest` subclasses, and the copies disagree. `ProfileTest` and `AccountTest` build the activity without calling `settle()`, while the others do. `MallTest`'s `follow` goes through its own `next(from, cls)` check, and its `click(Activity, int)` also calls `pass()`. I will move one version of each into `AppTest` as public statics. `open` calls `settle()` after setup. `follow` asserts the started intent exists and names the expected class. The two `click` overloads settle after the tap.

`MallTest` still needs `pass()` after a click, so it keeps its own `click(Activity, int)`. Because a static method that hides a public one cannot narrow its access, that copy has to become public. Profile and account tests will now settle on open. If a screen leaves HTTP calls running, `settle()` throws, so those tests need a look. Once the copies are gone, unused imports in each test class need pruning. The existing screen suites should run unchanged and pass with the shared helpers.